The recorder's work observer drives its spinning progress dialog through a wrapper type whose name and methods (a(), c(), d(), e(), f()) say nothing about what they do. The same pattern recurs across the listeners and activities. Anyone reading or changing this code has to guess which call shows, labels or dismisses the dialog. The HUD should be used through its own type and plainly named methods everywhere, with no visible change in behaviour.

Today the observer dismisses the activity's current dialog by calling a() whenever the work ends in CANCELLED, FAILED or SUCCEEDED. On success, unless skip_adjustment_screen is set, it builds a new f.s.a.e_2 for the audio step. It calls e() with SPIN_INDETERMINATE, d() with the progress_title string, c(false) and f(). Then it stores that dialog in activity.progressDialog, so a later finish call reaches it. The only real difficulty is readability. These calls map one-to-one onto KProgressHUD's setStyle, setLabel, setCancellable, show and dismiss. I will construct KProgressHUD directly with those named methods rather than add another helper or keep the opaque wrapper with comments beside each letter. Every call site then reads the same way.

The behaviour has to stay exactly the same. It must use the same style, the same label, non-cancellable, dismiss on all three terminal states, and reassign activity.progressDialog so the next terminal state closes the new HUD. The assignment only compiles if RecorderActivity's progressDialog field also becomes a KProgressHUD, so that still needs a look. So do the other holders: ReportClickListener, the phone-login listeners, SpeedAdjustRunnable, TrimmerMergeObserver and its constructor, and PhoneLoginFirebaseActivity's field and its isShowing check. Any remaining user of the old type needs to be found too. A test should pin down two things. First, each terminal state dismisses the current HUD. Second, after success on the adjustment path, the activity holds a new HUD that is shown and non-cancellable.